Presenters declare their state-backed view properties with a jumble of differently named delegates: mirror, stateProperty, storeMirror, stateHandle. These all do the same job, and the naming makes the code harder to read and maintain. Every presenter, including CreatePortfolioPresenter, should use one consistently named delegate.

In CreatePortfolioPresenter the `state` object implements CreatePortfolioView. Its four properties, `portfolioState`, `errorFields`, `isActionButtonEnabled` and `isLoadingShowed`, are delegated through `mirror`. Each call takes a lambda returning the view's property reference plus an initial value. Other presenters do the same thing under other names: `stateProperty`, `storeMirror`, `stateHandle`. The base presenter API is being unified on a single `store` delegate, so this file just follows along.

I keep the call shape identical, a reference lambda and then the default. The `portfolioState` default, built from `draftPortfolio.toPortfolioFormData()` and `config.maxBlocksCount`, stays as it is, and so do `emptyMap()` and the `false` defaults. I don't wrap the old name in an alias. That would leave the inconsistency in place.

The base presenter needs to expose `store` with a signature that accepts the lambda-reference form. Some callers pass a bare property reference like `ReviewForm::comment`, so that needs checking. A test should confirm that setting each property still reaches the view and that the initial values are unchanged.